NodeSyncHandler still reports an unset lateinit property through a project-local helper, Objects2.throwUninitialized. It also calls a bare Preconditions.checkNotNull whose origin is unclear. Neighbouring collectors and observers are moving to the standard Kotlin runtime and library types, and this class should match them. An unset channelClient or messageClient should raise the standard uninitialized-property exception with the property name, and a null channel should still be rejected with "channel must not be null".

NodeSyncHandler picks its callback by id. On three paths it reads a lateinit-style field: channelClient twice and messageClient once. When the field is null it calls Objects2.throwUninitialized with the property name, then does `throw null` so that path ends even if the helper returns. The channel path also calls Preconditions.checkNotNull on the channel before reading its token. I want to replace those helper calls with Intrinsics.throwUninitializedPropertyAccessException, which is what the Kotlin runtime itself uses for this check. The exception type and message then match what callers expect elsewhere. I keep the `throw null` after each call because the compiler does not know the intrinsic never returns. The same replacement is being made in ActivityEventCollector and RecordingStateObserver, so this keeps the code consistent.

For the null check I fully qualify com.google.common.base.Preconditions rather than importing it. A bare Preconditions name may still resolve to another class elsewhere in the project, and TaggedHolder uses the same qualified form. I add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. Any remaining Objects2 import may become unused, so that still needs a look. A test should check three things. Each null client raises UninitializedPropertyAccessException naming "channelClient" or "messageClient". A null channel still fails with "channel must not be null". The non-null paths behave as before.